The delete-failure handling for user photos and videos no longer matches the adapter and dialog APIs. It still calls `hideDialog` and the adapters' `restoreMediaList`, and these names have gone away. It needs to build again. It must keep closing the loading dialog before the "Delete failed." toast and then roll back the adapter's list.

Today DeleteFailedTask switches on `kind`. Case 0 casts the target to PhotoDeleteCallback, and every other kind casts it to VideoDeleteCallback. Both branches hide the loading dialog, show "Delete failed.", and then call the static `restoreMediaList` on UserPhotoEditAdapter or UserVideoEditAdapter with `callback.adapter`. The adapters now expose that rollback as `resetLastUpload`, and LoadingDialog is closed with `dismissDialog`. The sibling tasks (UploadCompleteTask, UploadFailedTask, UploadResponseTask) are moving to the same names, so this file has to follow them. The delete callbacks also mark `adapter` with @JvmField, which keeps the direct `callback.adapter` field access from Java valid. I am keeping the order the same: dismiss first, then toast, then reset. That way the message is not covered.

I rename the calls in place rather than adding shims on the adapters. A shim would keep two names alive for the same rollback. I still need to check that `resetLastUpload` rolls back the same state `restoreMediaList` did, and that `dismissDialog` is safe if the dialog is already gone. A test should force a failed delete for both photo and video. It should confirm the dialog is closed, the toast appears, and the list goes back to its previous contents.